The participant-client detail screen's code contains misspelled and inconsistently capitalised identifiers. There is a field named tvTitileNote, and the click handler has local Intent variables named OpertionIntent, NoReceiptIntent, ChangetIntent and WinReceiptIntent, which start with a capital letter like class names and in two cases are misspelled. This makes the activity harder to read and search, and it breaks ordinary Java naming conventions. The names should be corrected and made lowerCamelCase. Behaviour must stay exactly the same: same views, same intents, same extras, same navigation.

Right now the activity keeps a TextView field called tvTitileNote. It is bound in the setup code through findViewById(R.id.tv_par_detail_titile) and filled later with info.getTitle(). The onClick switch builds four Intents held in locals named OpertionIntent, NoReceiptIntent, ChangetIntent and WinReceiptIntent. Each one targets OperationRecordActivity, ParticipateReceiptActivity or ChangeStateActivity. They carry extras such as "oid", "write", "topid", "kind" and "bid", and they are passed to startActivity. All of this works. The only problem is the naming: "Titile", "Opertion" and "Changet" are typos, and the capitalised local names look like types when you read the switch.

My plan is a pure rename. The field becomes tvTitleNote, and the locals become operationIntent, noReceiptIntent, changeIntent and winReceiptIntent. Every use of each name has to change together: the declaration, each putExtra call and the startActivity call. For the field, that means the declaration, the findViewById assignment and the setText call where the title is set from info.

I am deliberately leaving the layout id tv_par_detail_titile as it is, even though it carries the same typo. Renaming it would mean editing the XML layout and the generated R references. Other code may use that id as well, which I would need to check, so it is a wider change than this cleanup calls for. The string keys passed to putExtra also stay exactly as they are: "oid", "write", "topid", "kind" and "bid". The receiving activities read those keys, and changing them would silently break the data handoff.

The locals are scoped to the switch block, so renaming them cannot clash with anything else or leak outside the switch. The field is the one name that could be used elsewhere. Since it is an instance field of this activity and has no access modifier, I should search the project for tvTitileNote to confirm nothing else uses it. Probably nothing does, because it is a view holder used only inside this screen. I also need to make sure the new lowerCamelCase names do not shadow an existing field of the same name, so it is worth a quick check that the class has no field called operationIntent, changeIntent and so on. Otherwise the semantics stay the same.

The rest of the logic stays untouched. The popup dismissals (mNoWindow.dismissWindow and mWinWindow.dismissWindow) and the assignment of filter and bid from info remain as they are. The same goes for the TimeUtil formatting of btime and the showBackBtn and showRightBtn setup.

For verification, a compile is the main guard, because a missed reference fails the build. Beyond that, a UI test or a manual pass should confirm the following. The detail title still shows the entry's title. The operation-record button opens OperationRecordActivity with the oid extra. The no-receipt action opens ParticipateReceiptActivity with write "1" and topid. The win-change action opens ChangeStateActivity with kind "participate" and bid. The win-look action opens the receipt screen with write "0" and topid. In the two win cases and the no-receipt case, the corresponding popup is dismissed.